In the method that applies a security algorithm to the raw SOAP message, a local flag named UNUSED_fromClientCall copies for_CALL_MODE. It actually decides the keystore manager and the processing mode, and an apologetic comment is needed to explain it. Please remove the misleading alias so the code reads plainly, with no change in behaviour.

Today the method copies for_CALL_MODE into a boolean called UNUSED_fromClientCall. It then uses that copy twice, both times as a ternary that yields 1 for the call side and 2 for the return side. One result goes to SecurityAccessor.extractKeyStoreManagerToUseFor and the other to WsdlSecurityAlgorithmUtil.processAlgorithm. The name says the variable is unused, which is false, and a comment has to correct it. Why it carries that prefix is unclear. Renaming the local would still leave a pointless copy of a value that already has a clear name, so I'd rather drop the alias and use for_CALL_MODE directly in both places.

I'll also shorten the comment so it just says what for_CALL_MODE selects. Nothing else depends on the local, since it is scoped to this block. Both calls keep the same 1/2 mapping, and the later assignment of soapToBeUsed stays as it is. A test should pin this down: with for_CALL_MODE true, both calls get mode 1, and with it false, both get mode 2.